The status-send screen can crash when it is destroyed. If onResume never ran, or the photo failed to decode, onDestroy still recycles a bitmap that is null. Also, when a photo has to be rotated, the stream used to write it back is never closed, so a file handle leaks. Both should be fixed.

Right now onDestroy calls this.bitmap.recycle() unconditionally, and its own comment admits this relies on onResume having assigned the bitmap. If the activity is torn down before onResume, or decoding gave back null, that call throws a NullPointerException during teardown. The fix is a simple null check before recycling. I considered assigning a placeholder bitmap early, but that allocates memory for nothing and hides the failed-decode case. A guard is the least intrusive option.

In onResume, when the EXIF degree is non-zero, the rotated bitmap is compressed into a FileOutputStream that is created inline and never closed. That leaks a descriptor, and it may leave the write unflushed on every such resume. I'll keep the stream in a local and close it in a finally block. close can throw IOException, so that needs its own catch, and I'll have to check that IOException is imported. The existing FileNotFoundException handling stays as it is. A test should destroy the activity without resuming it and expect no crash, and it should check that the rotated file is fully written and that its handle is released.